The integrated-folder drag controller has fallen behind the rest of the launcher. It still calls the drag view, the launcher callbacks and the workspace by names they no longer go by, so this part of the launcher does not build against the current APIs. Dragging an item out of an integrated folder should work exactly as before. The screen count is still saved, and the pending extra-screen flag is still cleared when a drag is cancelled and the extra page is empty. The cancel path should also judge "empty" the same way drag end does.

Right now this controller's startDrag path builds a DragView and then calls setDragLayer and show on it. The drop and drag-end paths save the page count through LauncherCallbacks.saveScreenCount. The cancelled-drop branch asks the workspace isExtraScreenUnused, while onDragEnd already asks isExtraScreenEmpty. Workspace exposes hasExtraScreen, isExtraScreenEmpty and removeExtraScreen, and it and ScreenManager save the count through LauncherCallbacks.setScreenCount. So the old calls in this controller are stale and probably no longer resolve. The DragView calls have to move to its current setLayer and attachAt.

I could put aliases under the old names back on DragView, LauncherCallbacks and Workspace, but that just keeps two vocabularies alive. I'll update the call sites here to the current names. Using isExtraScreenEmpty in the cancel branch also makes the emptiness test match onDragEnd. That test counts the last CellLayout's children, so "empty" then means one thing on both paths.

The behaviour itself should not move. The count is still saved before either callback, with the extra page included. A result of 0 still counts as completed. On cancel the pending flag is cleared only when an extra page exists, is empty, and the flag is actually set. onDragEnd still saves the count and removes the extra page only if it is empty. A test should drag out of a folder and cancel with an empty extra page, then check the flag is cleared and the page removed. It should also cover a completed drop, and check that the saved count matches the page count at each point. Other callers of the old names elsewhere still need a look.